The proxy method handler's reflection code is harder to read than it should be. It uses a misspelled parameter name, `classs`, and several single-use locals such as `methodx` and `hasMethod` that add no clarity. This cleanup sits alongside similar naming fixes in the remote-bean and Gson adapter code. The behaviour must stay exactly as it is: the same toString answer, the same filtering of unknown methods, and the same exceptions.

Right now `invoke` answers toString by loading the endpoint class into a local called `classs` and passing it straight to `Endpoint.getProxyToString`. It stores the result of `hasMethod(thisMethod)` in a boolean that is read only once. The private `hasMethod(Class<?>, Method)` takes a parameter named `classs` and copies each array element into `methodx` before comparing it with `equals`. None of these locals carry meaning, and the misspelling is the same one that shows up in other reflection code in the codebase. I want this class to read consistently with those renames.

I'll inline the two single-use values in `invoke`, rename the parameter to the conventional `clazz`, and compare against `methods[i]` directly. I'll keep the indexed loop and the early null check as they are, because converting to an enhanced for loop or streams goes beyond a naming cleanup. The order of evaluation is unchanged: `Class.forName` is still called inside the toString branch and can still throw. The null check still runs after `getMethods()`. Since behaviour is identical, I need no new test. The existing tests should pin down that toString on the proxy returns the proxy-to-string value, that finalize triggers no remote call, and that an unknown method logs and returns null.